In the job list screen, once the server reports the last page, pull-to-load-more stays disabled even after a pull-to-refresh, until the activity is recreated. Also, a load-more made while a request is still running skips a page number. Refresh should re-enable load more when more pages exist, and load more should never skip a page.

Right now the response handler calls listView.setPullLoadEnable(false) when jobPage.isLastPage() is true, and nothing ever turns it back on. A refresh that returns a non-final first page therefore leaves load more off. The handler should instead set it to !jobPage.isLastPage() on every response, so each response decides the state.

onLoadMore increments page before loadData checks its loading flag. If a request is in flight, loadData probably bails out, but page has already moved on, so the next load fetches one page too far. Moving the loading check into onLoadMore would fix the skip, but page would still drift if a request fails. So I'll track loadedPage, the last page whose response was shown, and compute page as loadedPage + 1. onRefresh gets the same loading guard so it can't reset page under a running request.

A test should cover two cases. A refresh after a last-page response re-enables load more when the server says more pages exist. Two quick load-more calls request consecutive pages.